The entrance animation on the challenge screen is hard to read. Its pieces are called animation1 through animation4, set and set2, so you can't tell which one fades, which slides the title, which slides the header and which scales the boxes. A comment also has to explain that animation1 is shared between the two sets. The main screen's entrance animation uses the same numbered style. I'd like the local names in both places to say what each animation does and which view it drives, with the on-screen behaviour left exactly as it is.

Right now playEntranceAnimation builds an AlphaAnimation from 0 to 1 and a TranslateAnimation that starts half a parent width to the left. It puts both in a non-shared-interpolator AnimationSet and starts that on titleView. Then it calls reset on that set. Next it builds a second TranslateAnimation from the right, puts it in a second set along with the same alpha animation, and starts that on titleHeaderView. Last, it starts one ScaleAnimation, pivoting on each box's bottom-right corner, on every entry in boxes. Every duration is 850 ms. None of it is wrong as such. The problem is that nothing in the names tells you which view each animation belongs to.

The fix I want is a plain rename. The alpha becomes fadeIn, the two translations become titleSlideIn and headerSlideIn, the sets become titleSet and headerSet, and the scale becomes boxScale. I could also split the method into per-view helpers, or give the header its own alpha instead of reusing the title's. Either of those would change structure or behaviour. The existing comment says the sharing is what makes the title and header fade in together, so a different object there would be a real change, not a cleanup. Keeping this to renames means I can reason about it locally and nothing visible moves.

Since behaviour has to stay identical, everything else stays as it is: the 850 ms durations, the -0.5 and 0.5 parent-relative offsets, the 0.5-to-1.0 scale and its pivot, the false flag on both sets, the reset call on the title set, and setRepeatMode(REVERSE) with its note that the repeat count is zero. The comment about sharing names animation1, so I need to reword it to refer to fadeIn and "the title set". Otherwise it would point at a name that no longer exists. The Chinese section comments still describe the steps correctly and can stay. MainActivity's playEntranceAnimation has the same numbered naming. I'll rename its animation and animation2 to translateAnimation and scaleAnimation there too, keeping its 1000 ms durations and its loop over animatedViews. Other screens may follow the same pattern and probably deserve a look.

There is no logic to unit-test here. The main check is that everything compiles and that every reference, including the startAnimation calls inside the loops, now uses the new name. A visual or instrumentation check should confirm that the title and header still slide in from opposite sides and fade together, and that each box scales up once.